Composable lambda classes such as TextLineContent return their "no value" result through an unclear alias, L4.m_2.a, instead of Kotlin's own unit value. This makes the code hard to read, and it can surprise callers that compare against or expect kotlin.Unit. The goal is for every one of these callbacks to return the standard Kotlin Unit, so their results match what Kotlin code expects.

TextLineContent switches on its kind. Kind 0 re-invokes OnboardingKt.TitleRow, 1 LocationScreens.ShowInfoRow, 2 PhotoScoreScreensKt.SectionHeader, and the default branch SettingsComposables.TitleWithSubtitle. Each branch passes text, tag, the composer and recomputed changed flags, then returns L4.m_2.a. It is unclear what that value is meant to be beyond a unit placeholder. These classes implement function interfaces like Y4.e_2, and callers probably treat the result as Kotlin's Unit. I want kotlin.Unit imported and all four branches returning Unit.INSTANCE. The composable calls, the changedFlags | 1 handling and the argument order stay exactly as they are.

The same substitution is needed across the other callback classes in app.ui. Some of them return the value directly. Others cache it in a local like "unit" first, and that local's type has to become Unit too. The doc comment on UnitCallback that names L4.m_2.a also needs updating. Doing this one class at a time is safer than aliasing L4.m_2 to Unit somewhere, because a straight replacement leaves no second name in the code. Any remaining references to L4.m_2 still need checking before that type can go. A test should call e on TextLineContent for each kind and assert the result is the same instance as Unit.INSTANCE.